The payment-amount selection dialog reads poorly and is hard to maintain: every user-facing string is fetched through an unclearly named helper, and the date pickers are configured through methods whose names say nothing about what they do. One of them is called with the from date, but nobody can tell from the code that it limits the to-date range. Please make this dialog use the standard, descriptive calls for string lookup and date-picker setup. Titles, progress messages, toasts and picker behaviour must stay exactly as they are, so the code can be read and reviewed without guessing.

Right now `SelectPaymentAmount` resolves all of its text through `D0(R.string.…)`. That covers the toolbar title, the euro symbol, the excluded-invoices label, the "processing / please wait" pair passed to `toggleProgressDialog`, and every validation toast in the input check. The date pickers are configured with `j3("Select from date")`, `j3("Select to date")` and `h3(fromDate)`. From the call sites, `j3` receives a title string, and `h3` receives the chosen from date just before the to-date picker is shown. The comment there already admits that it holds the to-date picker to the from date or later. The names hide all of this, and that is the whole problem.

For the strings, `getString` on the fragment is the obvious replacement. It takes the same resource id and returns the localized text. I could wrap a local helper with a better name, but that only adds another indirection. `getString` is what any Android reader expects, and the other dialog fragments are getting the same treatment: `SelectPaymentMethod`, `CreateActionView` and `WorkScheduleFragment` all move from `D0` to `getString`. So this file should match them instead of inventing its own style.

For the pickers, the `DatePickerDialog` imported from the material date-time picker library has `setTitle` and `setMinDate(Calendar)`. Those are the clear equivalents of what `j3` and `h3` are used for here. `setMinDate` states the intent directly: the to date cannot precede the from date. I need to confirm that `fromDate` is a `Calendar` at that point. `loadDateRange` takes `Calendar` arguments, so it probably is.

One edge case I care about is lifecycle. Several `getString` calls sit inside callbacks that come back through `runOnUiThread` after filtering runs off the main thread, and also on the `DateRangeLoader` path. Fragment `getString` throws if the fragment is no longer attached to a context. `D0` probably behaved the same way, but I should check that, so I don't introduce a crash on a dialog dismissed mid-load. If it did differ, the `closeProgress` branches would need a guard. Otherwise the control flow stays untouched. The validation still checks for an empty amount, a zero amount, an amount greater than `getOutStandingBalance()`, a missing overdue amount and an unselected date range, each with its own message.

Beyond this file, `D0` is probably defined on `BaseDialogFragment` or a parent. Once every caller is converted, it can likely go, but I need to search the rest of the project for remaining uses before removing it. The same goes for any other `j3`/`h3` call sites on date pickers elsewhere.

For tests, I'd pin down behaviour rather than names. Opening the dialog shows the "select payment amount" title with the euro symbol. Submitting with no option checked, an empty amount, zero, or an amount above the outstanding balance shows the matching toast text. An overdue selection with no overdue amount, and a date-range selection without a chosen range, each show their own message. The from-date picker carries "Select from date", and the to-date picker carries "Select to date" and refuses dates earlier than the chosen from date. The progress dialog should open and close around loading with the processing and please-wait texts.